The module-method dispatchers in payment$frame (apply1, apply2 and apply4) each copy this.$main into a throwaway local, named frame, frame2 or frame3, before the argument cast. The local is used only once, for the call on the form. These aliases add noise and make the dispatch cases harder to read and to compare with the cases that already call this.$main directly. The same cleanup is being made in the matching claim$frame dispatchers. The wanted result is the same behaviour and the same WrongType reporting, with each case calling the form directly.

In apply1 right now, selectors 3 and 5 each copy this.$main into a local of type payment named frame or frame2. Each then casts the argument to Symbol inside a try block and calls lookupInFormEnvironment or isBoundInFormEnvironment on that local. apply2 follows the same pattern for selectors 6, 2 and 3, which call addToGlobalVarEnvironment, addToFormEnvironment and the two-argument lookupInFormEnvironment. apply4 does it for selector 13, which ends in dispatchEvent after a chain of nested casts. In every case the local is read exactly once. Other cases in these methods, such as the addToFormDoAfterCreation case in claim$frame, already call this.$main directly, so the aliases are inconsistent as well as pointless.

The fix is to drop each alias and call through this.$main at the point of use. I could instead hoist a single local to the top of each method and reuse it across cases. That would still leave a redundant name, and it would diverge from the direct-call style the other cases use, so inlining is the simpler and more consistent choice. The cast, the try/catch structure and the WrongType arguments stay untouched: the procedure names, the argument positions (1 for the Symbol, 4 for the Object[] in dispatchEvent) and the offending object passed along. The Boolean.TRUE/Boolean.FALSE boxing for isBoundInFormEnvironment and dispatchEvent stays as it is.

For the edge cases, I need to check that moving the field read does not change any observable ordering. Reading this.$main before or after the cast has no side effect, and the field is not reassigned between the two points within these cases. If $main were null, the old code would also have failed only at the call, because copying a null into a local does not throw. So a null still surfaces at the same point, after the cast succeeds. A ClassCastException from a bad argument is still converted to WrongType before the form is touched.

The same change goes into claim$frame, where the locals are named claim, claim2 and claim3 in apply1, apply2 and the dispatchEvent case. Its try blocks wrap only the cast, with the call made afterwards. There are probably other generated $frame classes with the identical pattern, and those are worth a look so the dispatchers stay uniform across screens.

A test should pin down that, for each touched selector, a Symbol argument reaches the right form method with the second argument passed through unchanged. The void methods should return Values.empty. isBoundInFormEnvironment and dispatchEvent should return the shared Boolean constants. A non-Symbol first argument should raise WrongType with the expected procedure name and index 1. For dispatchEvent, a non-array fourth argument should raise WrongType with index 4.